After a saved project is deserialized, its CAT environment structure is null rather than an empty list, because custom deserialization leaves it unset. Code that uses the structure on a reloaded project can fail. A loaded project should start with an empty CAT structure.

The custom readObject in SProject reads only some fields from the stream. As its Javadoc says, every other field keeps the Java default (null, false or 0), not its declared initializer. The method already handles this for codigoUltimaPaginaAcessada by setting it to -1, and the doc mentions the CAT shortcut flag too. estruturaAmbientesCAT is never read or assigned there, so a deserialized project has it as null. Any caller that adds to or iterates it probably throws a NullPointerException.

The simplest fix follows the existing pattern: assign a fresh ArrayList in readObject next to the last-page reset, and update the Javadoc to name the CAT structure. I won't add it to the serialized stream, since that would change the format and break projects already saved. Lazy null checks at each use site would be scattered and easy to miss. A test should serialize and deserialize a project and assert that the structure is non-null and empty.